In the party voice room, two entries do nothing useful. Tapping the header's 玩法说明 has no effect, and the 装扮 entry in the more menu has no page to open. Users cannot read the party's rules or reach the dress shop from inside a room. 玩法说明 should open the party rules page, the same one the create page's 规则 shows. 装扮 should open the dress shop.

In BaseRoomLiveFragment, the header setup wires a click listener on announcementInfo but puts none on howToPlay, so 玩法说明 is inert. showMoreDialog passes an empty string as the first argument to mythicalRoomDelegate.showMoreMenu. That argument is probably the dress-up URL, which would leave the menu's 装扮 with nowhere to go. For the rules entry, I'll reuse what the create page's 规则 does: start WebActivity with WebUrls.CHAT_RULES_URL passed through appendAppParams, titled "玩法说明". That keeps both entry points on one page. For 装扮, the simplest fix is to pass WebUrls.DRESS_SHOP_URL instead of "". That avoids adding a new click path beside the menu delegate's own handling. I still need to confirm that the delegate opens that URL in TranslucentWebActivity.

The test should pin behaviour down from the user's side. I'll log in as an owner, open a party, and wait until howToPlay has a click listener. Then I'll drain any already-started screens so the next one is ours. Clicking 玩法说明 must start WebActivity with a loadUrl containing "#/chat/rules". Next, clicking ivMenuMore shows a dialog. Its ivDress view has to be found and visible before the click, and the short `later(100)` wait covers the dialog appearing late. The click must start TranslucentWebActivity with a loadUrl containing "#/dress/shop".